The text field compares its text direction against a bare 1 to decide between right-to-left and left-to-right drawing. Its caret keys switch on the raw key codes 21 and 22. A reader has to guess what these numbers mean. The code should name the direction and key-code values it relies on, so the rendering and caret logic are readable and harder to break, with no change in behaviour.

In the text field's paint code, m_textDirection == 1 picks the right-to-left path. That path anchors the string at x + width - textWidth - xStartOffset and draws the caret line just left of that point. The left-to-right path draws the caret at x + textWidth + xStartOffset + 1. In key handling, case 21 moves m_carretPos toward m_textSize and case 22 moves it toward 0. Both also reset m_lastKeyPressed. None of these numbers says what it means. I will use BMFont.RTL for the direction check, which other classes already pair with BMFont.LTR, and Android's KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for the two cases. I need to confirm BMFont.RTL is 1 and that the key codes are 21 and 22, so behaviour stays identical. I may also need a KeyEvent import.

I am keeping the mapping as it is: left increments the caret, which moves toward the end in right-to-left text. This is naming, not a change in behaviour. The same cleanup is happening in other classes, such as PaintableImageBG.CENTER and Button.STATE_ON and STATE_OFF. A test should check that right-to-left text still anchors to the right edge, and that DPAD left and right still move the caret within 0 to m_textSize.